The hour-analog component uses misleading local and parameter names. The ambient flag in onAmbientModeChange and onColorChange is called mAmbient, as if it were a member field. The millisecond remainder is called mSeconds, although it holds milliseconds. The ColorData local is called sd. Sibling components are being tidied in the same pass, so this one should match them: plain names that say what each value is, with the m prefix kept for fields only. Nothing visible should change. The hands, bitmaps and color filters must behave exactly as they do now.

In the analog hour component, the smooth-seconds branch takes now % 1000 into a local named mSeconds and then divides it by 1000f to get a fraction of a second. The name is wrong in two ways: the value is milliseconds, not seconds, and the m prefix suggests a field. I will call it millis. The (float) cast before the division adds nothing, because dividing an int by 1000f already gives a float. I can drop the cast and the result is the same; a 500 ms remainder still adds 0.5.

The ambient handlers take a boolean named mAmbient. It reads like a field, and it could be confused with one, possibly a real field that BaseComponent has. I will rename the parameter to ambient everywhere it is used: the super calls, switchAntialias, both getBitmap index conditions, the onColorChange call at the end of onAmbientModeChange, and the getColorData call. The override signatures stay the same apart from the parameter name, so dispatch does not change. ActivityViewComponent is also moving to ambient, from ambientOff, so the components will agree. I will also rename the ColorData local sd to colorData. That matches ActivityViewComponent's onColorChange.

I will leave the two bitmap conditions as they are. The comment says they express the same condition in two equivalent ways, and rewriting them is beyond a rename. Because this is purely a rename, no new test is really needed. If anything is tested, it should check that 30 s plus 500 ms still gives 30.5 s for the seconds hand. It should also check that the ambient and non-fullAmbient state still selects image index 1 for both the hour and the minute bitmaps.